The map screen misbehaves in several ways. Tapping a marker a second time shows the previous point's details or nothing new. When the network fails, the service list can be rebuilt from a cached search response, because both requests share one cache entry. After cached data loads, marker taps still read the old list. Switching to service points leaves old service markers on the map, so they pile up. The map view is also not paused or destroyed with the fragment. Marker details and offline fallback should show the right data, and the map should follow the fragment lifecycle.

Today the location button posts to book_list with cacheKey "mapfragment" and CacheMode.REQUEST_FAILED_READ_CACHE. The keyword search posts to book_search with the same key. Whichever response was stored last is what gets read back when the network fails. So an offline tap on the location button can feed a search body into the MapIndexBean parser, and the reverse can happen for search. The comment above the request even admits this. Giving the search its own key, "mapfragment_search", keeps the two caches apart. I prefer that to sharing the key and guessing the type from the body, because the two responses go into different beans and are read by different branches of onMarkerClick.

In the service cache callbacks, both in the button handler and in the initial load's onCacheSuccess, the code declares a local List<MapIndexBean.DataBean> data. That local hides the field. Markers get drawn from the cached list, but onMarkerClick reads the field, which still holds the stale data or none. The search cache branch already assigns the field data_search, so the service path should do the same by assigning to data. Once it does, the comment in the search branch that calls it different from the service path becomes wrong and needs rewording.

In onMarkerClick, each branch calls data_search.addAll(data_search) or data.addAll(data), reads index i, then clears the list. The addAll only duplicates the entries. The clear wipes the field, so the next tap fails the size check and shows whatever name, phone and u_space held from before. That matches the existing comment about stale values, which was meant to cover the no-results case only. Both the addAll and the clear calls should go. The lists are replaced wholesale when new data arrives, so nothing needs clearing on tap. The null-and-size guard stays. Index i still comes from the marker position, so it stays valid as long as the markers are built from the same list the field now holds.

The button's onSuccess and its cache path remove and clear book_book markers, but service_book is never cleared there. Each switch to service points probably adds a fresh set on top of the old ones. I'll remove and clear service_book the same way, in both the network and cache paths. The search callbacks clear book_book. Whether they should also clear service_book needs a look, but I'll leave them alone for now.

For the lifecycle, onPause calls only stopLocation. I'll call mapView.onPause there. I'll also add onDestroyView that calls mapView.onDestroy before super.onDestroyView, so the map's resources are released with the view. I should check that onResume already calls mapView.onResume, or the pause will not be balanced. I should also check that nothing touches mapView after onDestroyView.

To test this, tap the same marker twice and two different markers in a row, and check that each shows its own name, phone and space both times. Run a search, go offline, then press the location button. The service list should render and marker taps should show service details, not search results or stale values. Switch service points several times and check that the marker count stays constant. Background and destroy the fragment and check that no map callbacks fire afterward.